The dispatch methods in PaymentListenerDispatch post callbacks using classes with opaque numbered names like PaymentListenerDispatch$1, $2, $3. Nobody can tell what each one does from its name. Give them descriptive names that say which listener notification they deliver, so the code is easier to read and maintain.

Right now notifyError, notifyTransactionStarted and notifyTransactionCompleted each wrap their arguments in a class named PaymentListenerDispatch$1, $2 or $3 and post it through NotificationHelper.getInstance(). The numbering carries no meaning. A reader has to open each class to learn that $1 delivers the error code, $2 the transaction start and $3 the completion with a TransactionContext. I could go for anonymous inner classes or lambdas at the call sites. But the separate classes already exist, so renaming them to NotifyErrorRunnable, NotifyTransactionStartedRunnable and NotifyTransactionCompletedRunnable keeps the structure and constructor signatures exactly as they are, and carries the least risk.

The renamed class files and any other references to the old names live outside this method body, so I still need to rename those classes and search the project for leftover uses of the $-names. Behaviour should not change: the same arguments reach the same listener callbacks through the same post call. A test should post each notification and confirm that the matching listener method fires with the same listener, error code or context that was passed in.